The dietician schedule screen can crash when a schedule request fails after the user has already left the screen. The error message is shown even though the screen is gone, and the app closes. Failures after navigating away should be handled quietly. The schedule request should also stop using the HTTP client's relaxed certificate mode and go back to the library's normal certificate handling.

When the schedule fetch starts, the code builds the AsyncHttpClient with a first argument of true. That argument switches on the library's relaxed certificate mode. I want the standard behaviour, so I'll pass false and leave the ports at 80 and 443. The session cookie handling after that line stays as it is. Some endpoints may then reject a certificate that used to get through. If so, the request goes to the failure paths, which makes those paths matter more.

Both failure callbacks dismiss prgDialog and then show a Toast. The first one calls getActivity().getResources(). If the fragment has been detached before the response arrives, getActivity() returns null and this throws. The second one calls getString(), which probably also fails when the fragment is not attached. I'll wrap each Toast in a check that getActivity() is not null. I'll still dismiss the dialog in both cases, because that does not need the activity. A full lifecycle cancellation of the request would be a bigger change. The null check covers the crash directly. A test should finish a failed request after the fragment is detached and confirm there is no exception. It should also confirm the Toast still appears when the fragment is attached.